TransformKeyframeAnimation carries redundant casts. A float is cast to float before `preRotate`, and the arguments to `Math.pow` are explicitly widened to double when Java widens them anyway. We want these noise casts gone so the transform code reads cleanly, with identical behavior.

In the rotation branch, `rotationAngle` is already declared `float`, so `(float) rotationAngle` does nothing. In the scale-by-amount path, `scaleXY.scaleX`, `scaleXY.scaleY` and `amount` are each cast to `double` before going into `Math.pow`. That method takes doubles, so Java widens them implicitly and the casts change nothing. The outer `(float)` on each `Math.pow` result is different: it narrows a double to the float that `preScale` takes, so it must stay.

Widening float to double is exact, so dropping these casts leaves the computed values unchanged. The scale-0 and amount-0 cases behave as before. The related cleanup is a dead `previousCallback` local in the opacity branch of `SolidLayer.addValueCallback`. No new tests are needed. Existing transform and rotation tests should still pass unchanged, which confirms the matrices stay the same.